When I refresh an animal from its card and the gateway no longer has that animal, the app is supposed to delete it locally. Today the animal stays in the local database after the refresh finishes. Worse, the app seems to be left stuck afterwards: events I record later, such as a heat event on another animal, never reach the gateway. A refresh of a deleted animal should remove it for good and leave the app working normally, so later events still go out.

In `AnimalFullSyncHandler`, each step's `onSuccess` treats an empty result list as "the animal no longer exists on the server". In that case it calls `new AnimalProvider(mRealm).removeAnimal(mAnimalGuid)`, dismisses the progress dialog and clears `mIsWorking`. The same branch appears in two places: the first step, and a later step around the heat/event stage. Neither place ever commits or closes `mRealm`. `removeAnimal` probably works inside a write transaction that the handler begins on `mRealm` earlier in the sync. If so, the deletion is never persisted, and the handler's Realm instance stays open in the middle of a write. That would block every later write on the same thread, which fits events no longer being sent.

My fix is to call `mRealm.commitTransaction()` and then `mRealm.close()` right after `removeAnimal`, in both branches, and to update the comment to say the removal is committed. I'm keeping the work in the handler's own `mRealm` rather than moving the delete onto the callback's `realm`. The removal belongs to the transaction the handler already holds, and finishing it there is the smallest change that leaves no write open. I still need to check that the non-empty path commits and closes in the same way at the end of the sync, so both outcomes leave `mRealm` in the same state.

The test should copy an existing animal under a guid the gateway doesn't know. It then opens that animal's card, triggers refresh and confirms, and waits until `isWorking()` is false. It should assert that no animal with that guid remains. Then it should record a heat event for another animal through the normal UI and assert that the gateway's count of heat events for that animal goes up by one. That pins down both the persisted deletion and the absence of a lingering transaction.